No test covers the main service-booking path. That path starts on a service tab's search results and opens a store's page. From there the user adds services from more than one menu category to the basket and opens the basket. They then submit the order and apply a service coupon they already hold. Regressions here go unnoticed: store header details, basket counts and totals, the coupon picker's result, the discounted payment amount, and whether the coupon gets used up. I want one end-to-end test of this flow against the fake server, so the order's recorded prices and the coupon's state are checked.

The row helper in the test class measures and lays out the RecyclerView at a fixed 1080-pixel width. It then asks for the view holder at a given adapter position. All of this runs inside LoginTest.waitFor, so the helper blocks until that row exists. That is enough when I only need some row to appear. It is not enough when the list already has a row 0 and I need to wait until row 0 shows different content.

That case comes up in the new flow. On the store page the services fragment has a category menu (rvMenu) and a goods list (rvGoods). When I tap the second menu entry, the goods adapter reloads. Until the reload lands, row 0 still holds the bath service, so calling row would return the stale view at once. What I need is a single poll that lays out the list, checks that row 0 exists, and checks that its btTitle reads "狗狗美容造型". Calling row inside a waitFor predicate would nest one blocking wait inside another, which is awkward and could hide timing problems. So I split the body of row into a non-blocking rowNow that lays out once and returns the item view or null. row then becomes a waitFor over rowNow, which keeps its behaviour unchanged for every existing caller.

The test itself signs in a fresh user and inserts a userCoupons record directly into the fake store. The record is a service coupon (businessType 1) worth 2000 with a 10000 minimum, status 1, and a validity window running from the start of 2026 to the end of 2099. The test then follows the service-tab search from llMr into StoreDetailsActivity. It checks the header fields and adds bath twice and grooming once, after which the footer should say two services are selected at ¥264.0. The basket dialog should say 共2个服务, and btGoOrder01 leads to StoreSubmitOrderActivity. The footer count suggests the app counts distinct services rather than quantities; I pin exactly the strings the app produces.

For the coupon step, tapping tvCouponPrice should start MyCouponActivity. I build that activity from the captured intent and tap the first coupon in the first page's rvJudge list. Then I hand its result back to the submit screen with request code 2, which is probably what the screen expects. After that the payable amount should drop to ¥244.0, and tapping btPay should create the order.

The assertions on the stored order pin the core arithmetic: totalPrice 26400, paymentPrice 24400 (the 2000 face value taken off), and two order items for the order number. The test also asserts that the coupon's status becomes 2. That check reads the same JsonObject I inserted, so it only works if the store keeps the inserted reference rather than a copy. That probably holds, but I still need to confirm it in Store.insert.

The flow will likely fail until the fake server supports it, so other files need attention. The server must serve the store details, the service categories and their goods, and coupon listing filtered to service coupons for the submit screen. It must also accept order submission with a coupon: applying the minimum-price rule, writing paymentPrice, and marking the coupon used. I still need to check each of these server handlers and seed the store and service data the assertions name. The imports for MyCouponActivity and StoreDetailsActivity come along with the test.